This class reads poorly because it leans on helpers and types with short, unclear names for very ordinary work. These include null-safe equality, an empty-map fallback, lenient string-to-number parsing, the default-arguments marker parameter, and the source-debug annotation. Anyone reading `equals`, `getAttributes`, the incognito-status getter or the fid getter has to look elsewhere to learn what each call means. Neighbouring classes are getting the same cleanup. I want this file to refer to the standard Kotlin runtime equivalents by their real names. Behaviour must stay exactly as it is.

Today the class relies on several unclear names. `equals` compares `fileDTO` and `fallbackDeviceId` through `bn5.g`. `getAttributes` returns `bn6.z()` when `fileDTO.attributes` is null. The incognito getter parses the "incognitoStatus" attribute with `otb.X0` and returns -1 if the map, the value or the parse result is null. The fid getter parses "fid" with `otb.Z0` and falls back to `fallbackFid` on any null. The defaults constructor takes a `uj2` marker and applies the bit mask in `i`, and `Companion` has a matching overload. The class carries a `cjb` annotation holding the SMAP text.

None of those names says what it does, and the inline comments have to explain them. From how they are used, they are probably the ordinary Kotlin runtime pieces. `bn5.g` looks like `Intrinsics.areEqual`, `bn6.z` like `MapsKt.emptyMap`, and `otb.X0` and `otb.Z0` like `StringsKt.toIntOrNull` and `toLongOrNull`. `uj2` looks like `DefaultConstructorMarker`, and `cjb` like `SourceDebugExtension`. The sibling classes follow the same pattern: `bn5.p` is used where `Intrinsics.checkNotNullParameter` belongs, `zj4`/`xj4` where `Function1`/`Function0` belong, and `rqc` where `Unit` belongs. Before switching, I still need to confirm that each unclear helper really has those semantics, especially that the parse helpers return null rather than throw on bad input.

I could keep the current names and only expand the comments. That leaves every reader translating in their head, and this file would differ from the neighbours that are moving to the real runtime names. I prefer pointing straight at the standard API and adding the imports for `MapsKt`, `DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension` and `StringsKt`. Then the code says what it does, and the files stay consistent.

The edge cases are in the parsing and the fallbacks. `toIntOrNull` and `toLongOrNull` return null for empty strings, non-numeric text and values that overflow the type, so those cases still produce -1 or `fallbackFid`. The empty map from `emptyMap` is read-only, which probably matches what callers already got. `areEqual` handles nulls on either side, so the equality result for the two object fields does not change. `Companion(null)` still resolves once the marker's type is `DefaultConstructorMarker`. The defaults constructor's mask logic is not touched, so `i = 6` still gives an empty `fallbackDeviceId` and a `fallbackFid` of 0 while keeping the passed flag.

Other places also need attention. Anything that calls the marker-taking constructor or the `Companion` overload with the old marker type needs a look, though passing null keeps working. The comments in `getAttributes`, the incognito getter and the fid getter still mention `bn6.z()`, `otb.X0` and `otb.Z0`. They should be reworded to the new calls, or they will mislead. The SMAP string itself stays byte-for-byte the same; only the annotation type around it changes.

A test should cover the following:
- `equals` for two instances that differ only in `fallbackDeviceId`, and for two that are identical.
- `getAttributes` with a null attribute map, which should return an empty map rather than null.
- The incognito getter with a missing key, a non-numeric value and a numeric string.
- The fid getter with a missing key, an unparsable value, a value past the long range, and a valid number that overrides `fallbackFid`.
- The defaults constructor with a few mask values, checking which arguments become defaults.